There is currently no way to attach a filter effect to the chain for texture 0 or texture 1 of an FxNode. Such filters should run in the order they are added. Separately, string shader parameters reach the owner under the wrong identifier: they are keyed by the param's key, not its name.

FxNode keeps two effect chains, effectsA and effectsB, one for each input texture. Callers have no public way to append an FxEffect to either chain. I'll add a method that takes an index and an effect. It does nothing for a null effect. Index 0 appends to effectsA and index 1 appends to effectsB. Any other index is ignored, not treated as an error, so a bad index from a caller can't crash rendering. Appending to the list keeps insertion order, and that order is the documented run order. I'm assuming the code that iterates effectsA and effectsB walks them in list order; I still need to check that.

In the parameter-forwarding loop, String params call owner.setShaderParam with stringParam.getKey(). The shader side probably looks parameters up by name, so I'll pass getName() instead. I should check other callers and param types for the same key/name mix-up. Tests should cover four things: filters land in the right chain in order, a null effect is a no-op, an out-of-range index is a no-op, and a string param reaches setShaderParam under its name.